The product display screen's code has needless work and hard-to-read parts. When it parses a product response, it builds an extra JSON object from the whole response text that nothing uses. For each product option, it turns the option back into a string and parses it again just to read two fields. The image pager names its chain of inflated views relativeLayout1 through relativeLayout4 and linearLayout, which hides what each view is. I want this cleaned up with no change in behaviour, so the parsing is cheaper and the code is easier to follow.

In the product parsing block, after reading href, quantity and the piece count, the code builds jsonproduct from textResult. It then reads product_images from json, not from jsonproduct, so the whole response is parsed a second time for nothing. I still need to search the rest of the method to confirm jsonproduct is never used; I expect it isn't. In the option loop, each j from optionArray is serialized with toString() and re-parsed into jsonProductOption, only to read product_option_id and option_id. The same loop already calls j.getJSONArray("option_value") directly, so j can serve both reads. The fix is to drop the extra object and call getString on j.

There is one edge case. Building a JSONObject from textResult could throw JSONException if the text were malformed. Removing it could change which error path runs. json is probably built from the same response earlier, so a bad payload should still fail at that point. I'll check how json is built before I rely on that. The round trip through toString() on j cannot yield different field values, so reading from j directly returns the same strings.

In the pager's instantiateItem, I'll rename the view chain to match the layout ids: display, scroll (sc), main, first and sliderFrame, ending at the loading spinner. The lookups stay exactly the same. The search adapter has a similar spare alias, temp, copied from dataString before building a JSONArray, and I'll remove it there too. A test should parse a sample product payload with options and check that product_option_id, option_id and the image map are the same as before. It should also check that the pager still loads images.